The ForwardMessageActivity immersion-bar setup chains cryptic single-letter calls (E0, W, s0, u0, Y, M) that nobody can read or safely change. It should use ImmersionBar's readable public API names, matching the rest of the codebase, while the colors and icon-darkness behaviour stay exactly as they are.

Right now initImmersionBar in ForwardMessageActivity calls ImmersionBar.E0(this), then W and s0 with contentBackground, then u0 and Y with !GlobalUtil.isDarkModel(this), and finally M(). The names tell a reader nothing. The same rename is happening across the project: BaseVmFragment, the wallet activities, BaseForwardActivity and PersonalDynamicActivity. Mapping the letters from those sites, E0 is with(activity), W is navigationBarColor, s0 is statusBarColor, u0 is statusBarDarkFont, Y is navigationBarDarkIcon and M is init. I'm keeping the same order and the same arguments so behaviour doesn't change.

I'm not adding the fitsSystemWindows(false) or the with(this, false) form that BaseForwardActivity uses. This activity never made those calls, and adding them would change layout. I'm only doing the rename, nothing else. A check should confirm that the status and navigation bars still show contentBackground and that icon darkness still flips correctly between light and dark mode.